The device table data source names its `DeviceInfo` parameters and locals exactly like the class, as `DeviceInfo`, and the list as `DeviceInfos`. Expressions such as `DeviceInfo.siteID` or `DeviceInfo.setName(...)` therefore read like static access on the type, which makes the file hard to read and review. The same kind of naming problem shows up elsewhere in the app: typos, vague names, and a helper whose name says the opposite of what it returns. I want these names made clear and conventional, with no change at all to what the app stores, sends or shows.

In this data source, `createDeviceInfo`, `deleteDeviceInfo`, `getAllDeviceInfos` and `cursorToDevice` all use a variable spelled `DeviceInfo`, the same as its type. `createDeviceInfo` strips whitespace from `DeviceInfo.siteID`, copies `deviceId`, `name` and `isMobileProx`, and takes the four proximity setpoints and `lastupdate` from the argument when they are non-null. Otherwise it falls back to "76", "76", "80", "72" and "". `deleteDeviceInfo` deletes by `_id`. `getAllDeviceInfos` fills a list called `DeviceInfos`. `cursorToDevice` builds a local `DeviceInfo` from columns 0 through 19. All of this compiles and behaves correctly, because Java resolves the simple name to the variable ahead of the type. A reader, though, sees `DeviceInfo.proximitySetpointCool` and has to stop and work out that it is not a static field.

The cause is only the choice of names. The fix is to rename each of these variables to `deviceInfo`, and the list to `deviceInfos`. That is the lower-camel form the rest of the project already uses: the message listener and the schedule adapter both work with a local called `deviceInfo`. I considered shorter names such as `info` or `device`. I'm choosing `deviceInfo` because it matches those callers, so the same object reads the same way across files. I'm leaving the method names like `cursorToDevice` and `getAllDeviceInfos` alone, because they are already clear and renaming them would widen the change for no gain.

Some spots need care because the type and the variable sit next to each other. These include `DeviceInfo deviceInfo = new DeviceInfo();`, the loop in `getAllDeviceInfos`, and `new ArrayList<DeviceInfo>()`. Only the variable occurrences change, and every type occurrence keeps its capital. Parameter names are not part of a Java method signature, so callers of `createDeviceInfo` and `deleteDeviceInfo` need no edits. The whitespace stripping, every default value, the `_id` delete clause and the column indices all stay exactly as they are.

The same pass covers the other naming problems.
- `Editchedule` in the schedule list activity becomes `editSchedule`. Because that is a public method, the two calls in the schedule adapter have to change with it, or the build breaks, and the doc comment that mentions it should follow.
- `scheduleTile` becomes `scheduleTitle`.
- `value1`/`value2` become names that say which title each one holds.
- The field `contexts` in the thermostat view becomes `context`. Every use has to follow, including the constructor assignment, which then needs `this.` to avoid assigning the parameter to itself.
- `isApplicationBroughtToBackground` becomes `isApplicationInForeground`, since its doc comment says it returns true when the app's process has foreground importance. The condition that calls it keeps the same logic.
- The property parser's variables get names describing what they hold.

No behaviour is meant to change anywhere in this pass. Because of that, I'm deliberately not touching any logic quirks, even ones I notice while renaming. Mixing fixes into a rename would make the result much harder to check.

A test should pin down that behaviour is unchanged.
- Creating a device with site id "AB 12" should read back as "AB12".
- Null setpoints and a null `lastupdate` should come back as the documented defaults, and non-null ones should come back verbatim.
- `getAllDeviceInfos` should return an empty list on an empty table and one entry per row otherwise, with every field mapped from its column.
- Deleting by the `_id` read back from the table should remove exactly that row.

For the other files, compiling the whole project is the main check, along with confirming that the schedule checkbox and delete paths still reach the renamed edit method.